The data table writes and matches the wrong things. Inserting a row or refreshing rows from a filter group stores each value item's type instead of the value the user entered. Filtering and deleting by filter read the filter text through a call that is not meant for reading it. The current page is also not told about table changes through the call it handles. The result is wrong data in saved tables, filters that miss rows, and screens that don't refresh. Stored rows should hold the entered values, filters should match the visible filter text, and the page should update after every change.

When the table takes data from a FilterGroup, the name of each FilterItem picks the column. Its value item is meant to supply the content. In insertRow and in the nested loop of refreshFrom, the code calls row.setValue with getValueItem().getType(), so the cell gets the item's type rather than its value. The doc comments above both methods even describe getType() as the value source, so the mistake has spread into the documentation. I'll switch both call sites to getValue() and fix the two comments to match. The primary-key skip in insertRow and the saveAsync calls stay as they are.

Filtering and deleting rows by a filter have the opposite problem on the read side. Both take the filter's comparison text from getValueItem().markChanged(). From its name, that method is about flagging the item as modified, not about returning its text. Whatever string it returns is probably not the one the user sees, and the call may also have a side effect on the item each time a filter runs. I'll read getDisplayValue() instead. I'm choosing the display value over getValue() here because the comparison and the AppUtils.isNumberOrDate check are meant to work on the text as shown. That choice still needs a look against how row values are formatted, since writes now use the raw value. The existing comment about computing the value once per filter stays true, because the read stays outside the row loop.

The third problem is the page notification. After refreshFrom, insertRow, the delete path and clearRows, the code calls getCurrentPage().onTableChanged(this). The page's request-handling entry point is handleRequest, so I'll route all four notifications through handleRequest(this). I should check that handleRequest on the current page type accepts a DataTable and redraws bound controls. I also want to confirm that nothing else still calls onTableChanged before I treat it as dead. The placement stays as it is. refreshFrom notifies only inside its existing guard, clearRows notifies right after replacing the vector, and the delete path notifies once after all filters are processed.

There are some edge cases to keep in mind. A value item whose display value is empty or null now feeds directly into isNumberOrDate, so that helper needs to tolerate it. clearRows still does not save, which I'm leaving alone. Other files in this cleanup rename DataManager calls such as getImage/putImage to findResource/addResource, so any DataTable code touching those would need the same treatment.

Tests should pin down the following. insertRow stores the entered value for each non-key column and leaves the primary-key column unset. refreshFrom overwrites matching rows with values, not type names. Filtering and deletion match on the displayed filter text, for both plain strings and numeric or date values. The current page's handleRequest is invoked once per operation. A test should also check that running a filter does not leave the value item flagged as changed.